When a search fails (the backend throws, or the network is down), the search panel keeps its loading indicator spinning and the user gets no explanation. Failed searches should end the loading state, be logged, and show the user what went wrong.

BaseSearch runs its search through an anonymous ResultTask. On success it sets hasResults from the result size and calls showLoading(false). That is the only place the spinner is turned off. When the task throws, nothing handles it in this panel, so the overlay probably stays up with nothing behind it. I'll override onError in the same anonymous task, rather than wrapping the backend call in a try/catch. That keeps the failure handling in the task's own error hook. It also means I assume ResultTask routes exceptions from its background work to onError on the UI thread; I still need to confirm that.

In onError I turn off loading first, then call activity.logError(e), then show e.getMessage() through ModalDialogs.showMessage. A null message is an edge case worth checking against how showMessage treats it. I'm deliberately leaving hasResults alone on error. A test should make the backend throw during a search and assert that the loading view is gone and a message dialog appears.